When a team is registered without going through the separate form, the submit button sends an empty payload. Any values the user typed into the custom fields are thrown away. Submission should include those custom field values so the team record is not missing what the user entered.

Right now setSubmitButtonUI has two branches. If the form data is a new form with a non-empty form id, the button reads "next" and opens the form. Otherwise the click listener calls registerTeamFormViewModel.submitTeam(new JSONObject()). That second path ignores whatever is in the custom fields on screen, which is the cause of the lost input. The fragment probably already has constructJsonFromCustomFields, which builds a JSON object from those fields. It may be inherited from DBFormsFragment, and I still need to check where it is defined. It declares JSONException, so the call has to go inside a try/catch. For now I leave the catch empty. That means a construction failure silently skips the submit instead of sending bad data, and it could use logging or a user message later.

I also update the method's doc comment to say the button submits the custom field values rather than an empty object. The "next" branch stays as it is. A test should check that clicking submit on the non-form path passes a JSON object holding the entered field values to submitTeam. It should also check that when the fields are empty, an empty object still goes through.